The ReadAndListen screen never frees its MediaPlayer. Leaving the activity, or rotating the device so the activity is recreated, leaves the old player holding resources, and a new one is created each time. The player should be released when the activity is destroyed.

Right now the activity creates `mp` and starts a background thread. Once a second, that thread reads `mp.getCurrentPosition()`, posts it to `handler` and sleeps. It only catches `InterruptedException`. Nothing ever releases the player, so each rotation leaks one. I'll override `onDestroy` to call `mp.release()` and then null the field. Releasing alone isn't enough, because the polling thread keeps running. Once the player is released or null, the next poll throws `IllegalStateException` or `NullPointerException`.

I could add a stop flag for the thread. Instead I'll make `mp` volatile so the thread sees the cleared field. I'll widen the catch to swallow those two exceptions, so a poll that races the release is simply dropped. The loop condition probably checks `mp` for null, which is how clearing the field ends the thread, but I should confirm that.

The test should keep a reference to the player and recreate the activity. It should then assert that the old player's shadow is in `END` state and that `player.mp` is null.